The chat client's callback parameter names no longer match what the chat protocol layer actually delivers. Broadcast callbacks still say "message" and "exparam", though they carry a message id and a list of chat messages. The chat-message callback still uses an older field set and order. Callers forwarding these values get confusing, mismatched arguments, so the names and order should reflect the real payload.

ChatClient wraps the protocol connection. It registers an anonymous OnChatBrodcastListener that relays onChatBrodcast and onChatStop to the app's own listener. It also implements OnChatProtoMsgListener.onChatMsg, which forwards to onChatClientListener. The broadcast parameters are named message and exparam, but the values are really a msgId string and a JSONArray of chat messages. Renaming them to msgId and chatMsgList changes no behaviour. It only makes the relay say what it passes on.

onChatMsg is different: both the names and the order change, from type, msgId, time, nickname, sender, msg, httpurl to id, name, msg, type, time, dev, userId. All are Strings, so the compiler cannot catch a misordered forward. The override has to match the updated interface exactly, and the call to onChatClientListener must pass the arguments in that new order. The project builds whatever parameter names OnChatProtoMsgListener and the client listener interface declare, since only the seven String types must match, so I still need to check them and every implementer. A test should confirm that each value reaches the client listener in its matching position, for example that dev and userId are not swapped.